On the paywall, tapping "restore purchases" and hitting the fallback after the billing flow fails to launch do not work. Both actions expect a paywall navigator, but the paywall content gives them its snackbar host state and a remembered coroutine scope, so they cannot be built from what the screen has, or they fail on a cast when run. Restore should show a "checking" message while purchases are queried, then either "restored" or "none found". A failed launch should show the message the content passes in. Users need this feedback instead of a crash or silence.

DeferredActionTask packs several merged actions into one class, and the kind field picks the case in its switch. Kind 1 casts secondary to PaywallNavigator and hands it, with the checking message, the view model and the two result messages, to a CoroutineTask of kind 8 launched on the df1 in primary. Kind 2 casts quinary to PaywallNavigator and keeps senary as the source string. PaywallContent2 actually holds a TaskScope (a df1 at run time) and a PurchaseController for the snackbar host state. Nothing in this class takes those types, and the hard PaywallNavigator casts would throw on a snackbar host. The coroutines these cases launch also need to show snackbars, not navigate: CoroutineTask kind 8 should run the restore flow, and PurchaseFallbackCoroutine kind 2 should show the message it is given.

I will add two constructors. The first is a kind-2 constructor typed the way the content calls it: selected plan state, activity, view model, TaskScope, PurchaseController and message. The second is a generic one that takes a TaskScope first and an explicit kind, used for kind 1. In the switch I will drop the PaywallNavigator casts. Kind 1 passes secondary through as an Object. Kind 2 keeps quinary as an Object and forwards it untyped to the fallback coroutine. That way the receiving coroutine decides the type, and I avoid adding a casting layer here. Kind 2 still reads selectedPlanState and, with no plan or no activity, launches nothing, so that path stays as it is.

This has to land together with the other changes: CoroutineTask dispatching kind 8 to PaywallSnackbars.restore, PurchaseFallbackCoroutine kind 2 calling PaywallSnackbars.show, and PaywallSnackbars itself. Tests should check three things. Building kind 1 from a scope and a PurchaseController launches without a ClassCastException and ends up calling restorePurchases, showing the "restored" or "none found" message depending on the result. A FAILED billing launch shows the passed-in message. Kind 2 with no selected plan does nothing.